The welcome screen locks up while it waits for the push client id. When the id is not ready, the app keeps retrying for up to about ten seconds, and the splash screen freezes during that time, which risks an "app not responding" prompt. The screen should stay responsive while it waits, then continue to login as it does now. Separately, when SSO login fails (for example with an unknown third-party code), the app shows an error toast and leaves the user stuck on the splash screen. It should show the error and then open the main screen.

Right now the welcome screen's callback fetches the client id from `PushManager` inline. If `cid` is null or empty, it tries up to five times and calls `Thread.sleep(2000)` after each miss. If every try fails, it falls back to `AppContext.getInstance().getLocCid()`. After that it stores the value with `setCid` and `setLocCid` and calls either `autoAuth()` or `ssoAuth()`, depending on `mKeyCode`. This callback probably runs on the main thread, since it calls `skipActivity` right next to it. So in the worst case the sleeps block the UI for about ten seconds, and that alone could trigger an ANR.

I plan to keep the retry loop and the local fallback as they are, and run them on a background thread inside an `AsyncTask`. Everything after the wait moves into `onPostExecute`: the two `AppContext` setters and the choice between `autoAuth()` and `ssoAuth()`. That way the rest of the login starts on the main thread, as it does today, and only once the wait is over. I could instead rewrite the loop as a chain of delayed `Handler` posts. That avoids a background thread, but it splits one simple loop into re-entrant steps, and the behaviour gets harder to read. With `AsyncTask` the timing stays the same and only the thread changes. I need to add the `android.os.AsyncTask` import. `cid` is already written from inside an anonymous class, so it is probably a field, and it can be assigned from `doInBackground` with no change.

There are some edge cases. `getClientid` and `getLocCid` will now be called off the main thread. I should check that both are fine to call from a worker thread. If the user leaves the splash screen during the wait, `onPostExecute` still runs and starts auth. That is no worse than today, since the old code would also have gone on after blocking, but I should keep it in mind. The early `return` that jumps straight to `MainActivity` comes before the task starts, so that path stays as it is.

The second problem is in the `onFailure` handler of the SSO request. It shows `"错误信息：" + strMsg` as a toast and stops there, so the user is left sitting on the welcome screen. I'll keep the toast and also call `skipActivity(aty, MainActivity.class)`. That matches what I understand a failed automatic login to do, so both login paths end on the main screen. I'll leave `onFinish` alone.

The existing launch test checks that an unknown SSO code keeps the welcome activity alive. It needs to be inverted. Launching with code "NOPE" should end in `MainActivity`, and the toast "错误信息：无效的第三方标识码" should still appear. Now that the wait runs on a background thread, the test must let the task finish and the main looper run before it asserts, so that `onPostExecute` actually fires.